The fade transition lambda in FadeTransitionLambda handles an unexpected transition-state ordinal by calling Logger3.fail() and, if that call returns, handing back null. A caller can then receive a null color without any clear failure. An unmatched ordinal should fail loudly and right away.

Right now the default branch of the ordinal switch in FadeTransitionLambda calls Logger3.fail() and returns null. Whether Logger3.fail actually throws still needs checking. If it only logs, invoke hands a null back where callers expect a Color, and the failure shows up later and farther away. The underlying issue is that an unknown enum ordinal is a programming error, so the default branch should never complete normally.

I'll throw kotlin's NoWhenBranchMatchedException from the default branch and import it. Keeping Logger3.fail and then throwing as well would be redundant. The exception also names the cause precisely. ContextFunction is getting the same treatment and its comment is being updated, so the two stay consistent. The valid ordinals keep the behaviour they have today. A test should show that a known state still yields its color, and that any state outside the handled cases raises NoWhenBranchMatchedException rather than returning null.